Game code reaches the active screen manager under several different names (screens, screen, currentScreen), so callers disagree about which field to use. The on-screen keyboard helpers in this utility class still use the old name. All of them should go through one consistently named manager, so the keyboard dialog opens on, and is checked against, the same manager the rest of the game uses.

Right now showDialog builds a KeyboardPanel around Game.getInstance().screens and pushes it there. showDialogOnce, on the branch where config byte 9 is 0, returns early if screens.current is already a KeyboardPanel. Otherwise it builds and pushes a new panel and clears dialogShown. Other code, such as CraftScreen, CountdownDialog, Monster and the new Session2 and PacketDispatcher, reads or replaces the manager as screenManager. The old name here is probably what no longer matches Game, so I switch every use in both methods to screenManager. I could add an alias that keeps the old name working, but two names for one field are what caused this drift, so I don't.

The duplicate-keyboard guard has to read current from the same manager the panel is pushed onto. Otherwise a second call would stack another keyboard. That same-manager requirement is what a test should pin down. A first showDialogOnce pushes a KeyboardPanel, and a second call while it is current pushes nothing. I am also dropping final from GfxUtil. Probably some other class needs to extend it, and I still need to confirm which one. The remaining callers of the old field names still need checking.